The order index screen shows the wrong place name in its action bar. When the nearby-address search returns a short address of ten characters or fewer, the title shows the last submitted location name instead of the address just found. Users see a stale place even though locating worked. The screen should show the found address itself, and cut it to ten characters plus "..." only when it is longer. The screen also calls the shared list-footer, scroll, location, preference and logging helpers by names that no longer match their current API. It should use the same names as the other list screens.

Today the location callback builds the action bar title from the address that the nearby search hands back. If the address is longer than 10 characters, the title shows its first 10 characters plus "...". In the other case it shows lastSubmitLocateName, which loadSavedLocation reads from the "Passport" preferences. So a valid short address, say a six-character district name, is thrown away and an older saved name appears instead. The comment above that line even describes this replacement, so it is a deliberate branch, but it is the wrong one. The else branch should simply be the address. I will also trim that comment to describe only the cut.

Changing the else branch to use address is the smallest fix, and it keeps the length rule exactly as it is now, with a strict greater-than 10. One case needs a close look: an empty address. The title then becomes empty, and the check right after it still makes the title not clickable. Before, the saved name filled that slot. I want to confirm that an empty title is acceptable there. I also want to check whether lastSubmitLocateName is still read anywhere else once this branch no longer uses it. If it is not, the load may be dead weight, but I will leave it for now and not widen the fix.

The rest of this work is bringing the call sites in line with the shared helpers. The scroll listener is registered through a method called a, which is an unclear name. It becomes addOnScrollListener. The footer helpers here are getState and setState, while the other list screens use getFooterState and setFooterState. All of them are moving to getFooterViewState and setFooterViewState, so this screen follows the same names. In the same way, SP.getString becomes SP.get, locate becomes startLocate, searchAddress becomes searchNearby with its callback onSearchResult, and LogUtils.log becomes logDebug. These are name changes only. The arguments stay the same: the context, the recycler view, the footer count of 1, the state and null.

The paging logic must not move during the rename. Only a Normal footer switches to Loading and calls presenter.loadShopList with page size 10. A Loading footer is only set to Loading again. TheEnd does nothing. In showShops, the first-page path sets TheEnd when the list is empty or has fewer than 10 shops, and Normal otherwise. The next-page path sets TheEnd on an empty page, and otherwise appends the shops and sets Normal. Some other screens also move their page increment inside the Normal branch. This screen's onLoadNextPage does not increment page in the part I am touching, so I make no change there. I should still check where page advances.

Because the helper names change across the project, every other caller of the old footer, scroll, location, preference and log names has to be updated together, or the build breaks. MySuperviseFragment, ReceivedHistoryActicity and UnTakeFragment all need the same renames. It is worth searching the whole project for any leftover getState, setState, getFooterState or setFooterState calls.

A test should pin the title rule. A 12-character address should show as 13 characters, meaning the first 10 plus "...". An address of exactly 10 characters should show unchanged, and a short address should show as itself, never as the saved name. An empty address should leave the title not clickable. For paging, a test should cover the following. From Normal, a scroll triggers exactly one loadShopList call. From Loading or TheEnd, no call is made. A first page of fewer than 10 shops sets the footer to TheEnd.